In the class space feed, a post with one or two pictures can still show the four-picture strip when its row is reused. That happens after a row that held a four-picture post has been recycled. Those posts should show only their own single picture or pair, with no leftover four-picture layout.

In the adapter's convert logic, each picture-count branch sets the visibility of the layouts it cares about. The one-picture branch shows picsOne and hides linearTwo and pics. The two-picture branch shows linearTwo and hides picsOne and pics. Neither branch touches linearFour. Because BaseQuickAdapter recycles holders, a row that last held a four-picture post keeps linearFour visible when it is rebound to a one- or two-picture post. The cause is the missing reset of linearFour, so the fix is to hide it explicitly in both branches, the same way the sibling layouts are handled.

I could reset everything once before the branching. I'd rather stay consistent with the existing per-branch style. I should still check that the other branches (four pictures, grid, no pictures) hide every layout they don't use. A test should bind a two-picture post and assert that the row's linear_four view is GONE, alongside the existing picsTwo1 click check.